The page tests for the messages list and the history list need a second chat user who sends messages and uploads files while the app under test watches. They currently build that user from the stub server's port and call a sending method that does not match the shared second-user helper the app-level tests already use. The result is two diverging ways to script the other phone. The page tests should use the same shared helper, with the same constructor and the same message-sending call, so there is one definition of the second user.

The shared OtherUser helper is package-private today. It takes an AppTestSupport, reads the port from app.server, logs in over the XML request endpoint and opens its own JDK web socket. Its public-facing operations are say(recipients, text), upload(name, content) and close(). The messages page test and the history page test instead build an OtherUser from support.server().port() and call send(...). Nothing outside the helper's own package can reach it, so the page tests probably depend on some other second-user class with that older shape. I would rather have one client that knows the login, upload and chat-send protocol than two that drift apart.

The fix is to make OtherUser public, along with its constructor and the say, upload and close methods the page tests call, and then import com.torvalin.mobilechat.activity.OtherUser into the page tests. Each test passes support.app, which is presumably the AppTestSupport the helper expects, and each send becomes say with the same recipient ids and text as before. The private send that takes a request object stays internal. Any older page-level OtherUser probably has to go, so that the name does not clash with the new import. I still need to check that nothing else refers to it.

The tests themselves should keep pinning down the same behaviour. The group list reorders when a new message arrives, and the row text shows "File: report.pdf" or the link title. The unread counts rise. A pull refreshes the list to "On my way" with a count of 3. The notification message id opens its chat, and in the history page the uploaded file row opens the file.